Updating one feed item from JS, such as the like count or the follow state, changes nothing on screen. Loaded pages also probably get their items stored twice. The host also cannot pause playback from outside the list. The updated item should redraw in place and each item should appear once.

Right now the body of updateUserInfo posts an empty lambda to recyclerView, so the incoming Video is dropped. When a page of data arrives, I call videoAdapter.refresh(data, isFresh, isAutoRefresh) and then add the same data again through videoAdapter.getDataList().addAll(data). refresh probably already stores the items, which would list them twice. I still need to look at refresh to confirm this before I drop the extra addAll. pause() is private, so the component or the host cannot stop playback.

For the update I search getDataList() for the item whose getVideo_id() equals the incoming id. I copy the new values into it with Video.copy and call notifyItemChanged on that index only, so the other pages and the current player are not rebuilt. If no id matches, nothing happens. The work stays on recyclerView.post so it runs on the UI thread. Tests should check that an update redraws only the matching page, that a loaded page is not duplicated, and that an unknown id does nothing.